The settings screen is hard to read and maintain because its reactive code uses unclear one- and two-letter names such as `p`, `c_2`, `f`, `g`, `i` and `b_2`, with methods `a()` and `b()`. Nobody can tell at a glance what the cache-size and cache-clear pipelines or the cleanup in `onDestroy` do. This should read as ordinary RxJava 2, with no change in behaviour.

The forced-update dialog is also wrong. When an update is mandatory it hides the confirm button and the title. Instead, the user should be unable to dismiss it with back or by tapping outside.

The screen does three asynchronous jobs. `loadCacheSize` starts from a seed of 0, sums the Glide disk cache with the two image disk cache sizes on a background thread, and writes the formatted total into `clearCacheView` on the main thread. The clear-cache flow streams the preview directory for the current user and device. It shows `loadingDialog` when it subscribes, skips the folder if it does not exist, and deletes it recursively. It then always runs a second step that clears the memory and disk image caches, after which it shows a toast. On completion it dismisses the dialog and reloads the size. `onDestroy` disposes each of the three handles if it is non-null and not yet disposed. All of this is written with unclear names: `p.a(0)`, `c_2.a(...)`, `b(io.reactivex.h.a_2.b())`, anonymous `f`, `g` and `i` classes with an `a` method, and `b()`/`a()` on the disposables. Reading it means guessing which letter is `map` and which is `subscribeOn`.

My plan is a faithful one-to-one rename onto the named RxJava 2 API, not a redesign. I considered collapsing the clear-cache chain into something simpler, but that risks changing when the dialog appears and whether the image-cache step still runs when no preview folder exists. A rename keeps every operator in place.

The mappings follow from the types used. `p.a(0)` becomes `Single.just(0)`. `c_2.a(File[])` becomes `Flowable.fromArray`, and `c_2.b("")` becomes `Flowable.just("")`. The anonymous `f` classes become `Consumer` with `accept`, `g` becomes `Function` with `apply`, and `i` becomes `Predicate` with `test`. The callback type `d` becomes `Subscription`, and the zero-argument `io.reactivex.c.a_2` callback becomes `Action` with `run`. The field type `b_2` becomes `Disposable`, so `b()`/`a()` in `onDestroy` read as `isDisposed()`/`dispose()`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The operators need care because the old names are overloaded. In the clear chain, the call taking a `d` callback is `doOnSubscribe`. The scheduler call that follows it is a second `subscribeOn(mainThread)`, which is what makes the loading dialog show on the UI thread. After that comes `observeOn(io)`, then `filter`, then `map`. The call that appends the image-cache `Flowable` is `concatWith`, which keeps that step running after the folder deletion, or alone when the filter drops the folder. The three-argument terminal call is `subscribe(onNext, onError, onComplete)`. Getting any of these wrong would compile and still behave differently, so I am checking each against its argument types. The cache-size step that follows `map` is `observeOn(mainThread)`.

The dialog fix is a separate small change. For a mandatory update, the builder currently calls `setShowConfirmBtn(!isMustUpdate)` and `setShowTitle(!isMustUpdate)`, which strips the only way forward out of a dialog the user must accept. I am replacing those with `setDialogCancelable(!isMustUpdate)` and `setCancelOutside(!isMustUpdate)`. The builder already calls `setShowCloseBtn(!isMustUpdate)` twice; that duplicate is harmless and I am leaving it. I still need to confirm that the dialog builder offers those two setters. The same renaming is under way in other screens, such as the SMS and call-log backup activities and the netdisk fragment, so the imports here should match theirs.

A test should confirm the following. The cache size label still shows the summed total after start and after a clear. Clearing with no preview folder still clears the image caches and shows the success toast. The loading dialog is shown, then dismissed on completion, and the size is reloaded. `onDestroy` disposes only the handles that exist. A mandatory-update dialog keeps its title and confirm button but cannot be dismissed with back or by tapping outside, while an optional update can still be dismissed.